The chained copilot send test only checks the final echoed reply. It does not show what the second copilot actually receives. It should confirm that the second request carries the first copilot's answer and a system prompt built from the context, so regressions in chaining are caught.

Today chainedSendPassesEachAnswerToTheNextCopilot sends a single user message through two gptAssistant copilots. It asserts only that the result reads "Echo: Echo: What is a record?". That string could still come out if the second hop were given the wrong conversation or lost its system prompt, so the test says little about the hand-off itself. I want to inspect the last request to /chat/completions with lastRequest, which probably declares a checked exception, so the test method needs throws Exception.

To make the hand-off visible, I am adding an earlier "Hi" user message ahead of the question. At messages[1], the second request should hold "Echo: What is a record?", which is the first copilot's answer. At messages[0] it should hold the system prompt rendered from the topic context: "You are a helpful assistant for data. Answer briefly.\n", including the trailing newline. The expected final output string stays the same.